The reply parsers for notification comments have drifted apart from the rest of the comment code. The shared JSON path helper is called under different names in different parsers. The common utilities are being regrouped under a renamed package. The base parser's hooks for the fallback parse and for building an error result read ambiguously. As a result, the parsers are harder to read side by side, and this parser will not build once the shared pieces settle on their new names. Bring it in line with no change in parsing behaviour, error codes or messages.

This parser reads a reply-continuation response. It walks the response array and takes the first entry that has a value at "response.continuationContents.commentRepliesContinuation". If none has one, it returns an error with the message "itemSectionContinuation is empty". It also fails with "contentArray is empty" when contents is missing or is not an array. Each "commentRenderer" item is turned into a comment via CommentItemParser, with the videoUrl passed as the second argument, and the next continuation token and click-tracking params are stored. Path lookups go through JsonPathUtils.getVal. The sibling parsers for the non-notification flows use JsonPathUtils.getString for the same job.

The need is consistency. One helper under two names means readers have to check whether getVal and getString differ, so the lookup is settling on a single name, getValue. CommentItemParser's entry point becomes parseCommentItem. That object now also holds tab-info parsing and other shared renderers, so a bare parse no longer says what it parses. The utilities package moves from common.utils to common.util, which means the imports of JsonConverter, JsonPathUtils and PreferenceUtils have to follow.

On the base-class side, this class overrides parseFallback and createResponse. I am renaming those overrides to parseFallbackResponse and createErrorResponse. That only compiles if BaseParser declares the hooks under the new names, so I still need to confirm the base class is updated in the same pass. I also need to confirm that every other subclass is updated, including NotifyCommentRepliesParser and the two non-notification reply parsers. The new names state what each hook returns: createResponse was only ever used for errors, and the fallback hook yields a response just like parseResponse does.

I am not adding compatibility aliases or deprecated forwarding methods for the old names. The old names would linger and the inconsistency would come back. The callers live in this module, so it is cleaner to update them all together.

Behaviour must not move. Every emptiness check here relies on the lookup returning an empty or null string for a missing path. That covers the TextUtils.isEmpty check on the continuation contents and on each commentRenderer, as well as the token read. So getValue has to keep exactly that contract. An array with no matching entry must still stop at the itemSectionContinuation error. An empty contents array must still give an empty comment list rather than an error. The error code passed from parseResponse stays -370000. The second argument to the comment item parser stays videoUrl here, while the notification parser passes commentId. I will keep that difference as it is.

Beyond compiling, a test should pin down the following. A response whose array has no commentRepliesContinuation gives the -370000 error with the "itemSectionContinuation is empty" message. Missing contents gives "contentArray is empty". An empty contents array succeeds with no comments. A normal response yields comments parsed with the videoUrl, and the nextContinuationData token and clickTrackingParams are saved for the commentId. Running the same fixtures through the notification parser would confirm that the renamed hooks are still reached through the base class.